When an error occurs while an endpoints entry is being written in the inventory record, the exception is silently swallowed. The opened "endpoints" entity, and possibly a "phone" entity inside it, is left unclosed. Every later record is then nested wrongly. Failures should also leave some trace.

In this method, `startEntity` opens an "endpoints" entity. Inside the try block it may also open a nested "phone" entity and write its attributes before closing both. The catch block does nothing. So if `writeAttributes` or anything else throws, the `endEntity` calls are skipped and the tracker's nesting stays one or two levels too deep. Every record written afterward ends up in the wrong parent. The error is also invisible.

I'll track whether "phone" is currently open with a local boolean. I set it right after starting phone and clear it right after ending it. In the catch block I close phone only if the flag is set, then always close endpoints, and print the stack trace so the failure shows up.

I'm not using a finally block. The normal path already closes endpoints, so a finally block would close it a second time.

There is one edge case: if an `endEntity` call itself throws, the catch could end an entity twice. That probably needs a look. A test should throw from `writeAttributes` and check that the next record comes out at the right nesting level.